The search screen for real-stuff items has three problems. Scrolling to the bottom of the results list never loads more. The history handling can hit a null list when no history is stored. If the filter popup is open when the screen closes, the window leaks. Results should page in on scroll, empty history should be handled cleanly, and leaving the screen with the popup open should not leak.

The results list uses a `RealstuffListAdapter` set on `recyclerView`, but no load-more listener is ever registered. The adapter never asks for the next page, even though a `loadMore()` method exists and is probably meant for this. The fix is to wire `setOnLoadMoreListener` right after the adapter is attached, passing `recyclerView` and calling `loadMore()`. I still need to check that `loadMore()` increments the page and ends with the adapter's load-complete or load-end calls. If it doesn't, the loading footer will spin forever.

In the history path, `historyListAll` is checked for null and the footer is cleared, but the field stays null. Later code that adds to or iterates it can still crash. Assigning an empty `ArrayList` there keeps it usable.

`otherPopu` may still be showing in `onDestroy`. I dismiss it before `super.onDestroy()` so the window is detached while the activity is still valid.

Tests should cover three things: scrolling to the end triggers a page request, an empty history path produces no exception, and finishing the screen with the popup open causes no leaked-window error.